When I drag a finger quickly across the board, only some beads along the path get painted, because the stroke skips the beads in between. A drag should colour every bead it passes over, with no gaps, however fast the finger moves.

Right now `onScroll` in `BoardView` reports the start point once and then only the current position of each scroll event. A fast finger can jump several bead widths between events, and the beads in between are never touched. The fix belongs in the view: it should remember the last board point of the drag and fill in points along the straight line to the new one. Spacing them half a unit apart means no bead under the path is missed. Doing this in the view keeps every tool that listens to `onBoardTouched` working without any change to it.

To test it, the editor tests need a helper that does one down, move and up from one bead to another. A single move event is exactly the fast-jump case. The test should paint from column 0 to column 8 and check that all nine beads are coloured. It should also check that column 9 stays untouched, so the fill does not overshoot.